In EndCancellationDialog.showEndCancellation, the local names make the code hard to follow. The fragment transaction is called `claim` and the dialog is called `etd`, and neither name says what the variable holds. The names should describe the values so the dialog-showing code reads clearly and matches the sibling cancel-reason dialog. Behaviour must stay exactly the same.

showEndCancellation begins a FragmentTransaction called `claim`. It looks up an existing dialog by the tag "dialog" into `etd`, and if one is found it pops the back stack and dismisses it. It then clears any remaining back stack entries, reuses `etd` for a new EndCancellationDialog, shows it with `claim` and returns it. The logic is fine; only the names are unclear. I'll rename `claim` to `transaction` and `etd` to `dialog`. CancelReasonDialog.showCancelReasons is getting the same treatment, so the two factories will read alike.

Here the one variable holds first the old dialog and then the new one. I could split it into two, the way the cancel-reason method probably will with `previous`, but I'm keeping it a single `dialog` to keep the change a pure rename. The tag string, the pop and dismiss order, the back-stack clearing and the `booking` parameter all stay as they are, and `booking` is still not stored on the dialog. No new test is needed. The existing flow of showing the dialog while another is already up should behave the same as before.